The QQ and WeChat login failure handlers in the phone login screen compare the social SDK's error code against the bare number 102 to decide whether to show "client not installed". The magic number hides what it means and can drift from the SDK. Readers should see the condition's meaning at a glance, with the same toasts as today.

In PhoneLoginFragment, both the QQ and WeChat onFailure callbacks first return if getActivity() is null. They then check whether socialError.getErrorCode() equals 102 and show "未安装QQ" or "未安装微信". Any other code gets the generic "QQ登录失败" or "微信登录失败" toast. The 102 is a literal, and the comments above it repeat the literal. Nothing says that 102 means the client app is missing. I want to compare against the named code SocialError.CODE_NOT_INSTALL so the intent is visible and the value lives in one place, the SDK's error type. I'm assuming it holds the same value as today. Still, I should confirm it exists and equals 102 before relying on it, because otherwise the not-installed toast would quietly stop appearing.

The same literal appears in HomePageLoginFragment and LoginComponent, so those get the same substitution for consistency. The comments also need updating so they name the constant rather than 102. The detach guard and the toast texts stay the same. A test should check that a SocialError carrying the not-installed code produces the not-installed toast and that any other code produces the generic failure toast.